In RestApiMetadataLoader, the private method that loads a table's columns is called loadColumns4. The trailing "4" means nothing, and anyone reading the class stops to wonder whether there are versions 1 to 3 or some special variant. The comments that refer to it carry the same odd name. I would like the method to have a plain, descriptive name, with every call site and every comment mentioning it kept consistent, so the loader is easier to follow and maintain. Behaviour must not change.

Right now createEnvironment walks the objects it gets back. For each one that is not a "(VIEW)", it optionally fetches the column comments through loadColumnComments. This is skipped when skipLoaderStartingColumns is set, and in that case the map stays empty. It then builds the DBTable and calls loadColumns4 with the refreshedBy, helper, flag, objectName, table and comment map. The name loadColumns4 also shows up in the Javadoc on the token field and in two inline comments around that call. Nothing about the method says why it has the suffix. It is simply a confusing name.

The fix is a pure rename to loadColumns. The signature, the parameters and the body stay as they are. I am not folding it into another helper or reshaping the parameter list. That would mix a behavioural risk into what should be a cosmetic cleanup. The method is private, so no outside code can call it by name. Still, before settling on the name, I should check that the class and its parent DatabaseMetadataReader have no other loadColumns method with a matching signature. Otherwise the rename could overload in a confusing way or clash with an inherited one. That check still needs a look.

Along with the declaration and the single call site, I need to update the three comments that mention the old name, so the docs match the code. No test should change outcome. The existing tests, if any, should still show that columns and comments get attached to tables only under the same flag conditions as before.